The parsing helpers in ParserUtils still call Kotlin runtime helpers through short, unclear names. One is `Intrinsics.f` for the non-null checks on parsed strings. Another is `CollectionUtils.sizeOrDefault` for presizing lists. Other classes in the same package already use the standard Kotlin stdlib entry points for the same things. This class should do the same, so it reads consistently and links against the real Kotlin runtime API rather than helper names nobody can explain. Parsing behaviour, including the messages given when a value is null, must stay exactly as it is.

ParserUtils parses JSON into an Action2 id, a connectivity status, connection interfaces, and a session state. After each `getAsString()` it runs a non-null check through `Intrinsics.f(value, "label")`, passing a label that describes the expression. In two places it presizes an `ArrayList` with `CollectionUtils.sizeOrDefault(iterable, 10)`. Neither name says what it does. Other classes, such as SwitchLambda2, already use `Intrinsics.checkNotNullExpressionValue` with this same argument shape, value first and expression label second. That strongly suggests `f` is just that check under an unclear name.

I'll rename each `Intrinsics.f` call to `checkNotNullExpressionValue` and keep the label strings exactly as they are, since they become the message when a value is null. For the sizing calls I'll switch to `CollectionsKt.collectionSizeOrDefault` and add the `kotlin.collections.CollectionsKt` import next to the existing `Intrinsics` import. I could keep a local `CollectionUtils` wrapper, but that would leave two names for one stdlib function. The sibling classes are moving to `CollectionsKt` directly, so this class should match them. The default of 10 stays as written. It only affects the initial capacity when the input isn't a `Collection`, never the list contents.

The same cleanup is happening in DispatchRunnable3, BasketPreviewAdapter, ProviderLambda and SwitchLambda2. In those files `Intrinsics.d` becomes `checkNotNull` and `gk3.a` becomes `Unit.INSTANCE`. Once every caller is migrated, the `CollectionUtils` helpers probably have no users left, and someone should check whether they can go. Mixed forms also exist, `sizeOrDefault` and `collectionSizeOrDefault`, so the search has to cover both spellings.

A test should parse well-formed JSON for each of these types and compare the result with what the code returns today. It should also confirm that a null coming out of `getAsString` still raises a NullPointerException with the same label text. For example, the message for the status case should still mention `jsonObject.get("status").asString`. The volume-discount mapping should still produce one option per quantity entry, in the same order. That holds whether the input list is empty or not.